The update check never finds anything. Both Help > Check for New Version and the check at startup report that no newer version exists, whatever the update channel holds. The check should read the newest build number from the configured update address and compare it with the running build. If a newer build exists, the user should be offered its download. If the license no longer covers updates, the user should be told that instead.

Today `UpdateCheckResult.check` only logs "no update server available, no update found" and returns null. `UpdateManager.readLatestBuild` returns the running build number, so the comparison in the manager's check can never find anything newer. The Check for New Version action also skips the manager completely and just shows the running version with "No newer version is known." To fix this I make `readLatestBuild` static and have it take the `SettingsHolder`, so it reads the number through the configured proxy via `HttpConnections`. It trims the text and parses it as an integer. `UpdateCheckResult.check` then calls it with the check info's URL and settings instead of getting a second reader of its own. A read failure or a non-numeric body is logged as a warning and yields null, and so does a latest build that is not greater than the running one.

When the build is newer, I compare the license's updates-until date with now. If that date has passed, `callback.updateNotCovered` tells the user and the result is null. Otherwise the download link comes from a new static `NorteRexHost.getDownloadUrl`, which the installer's prefix now shares, so there is one place that builds the format. The action becomes interactive and runs `store.check` on the update log's executor, off the UI thread.

Tests serve a number from a local HTTP server or a file URL. They should pin down three answers from the dialog: newer build available with the download link, up to date (a trailing newline must be tolerated), and failure on a missing path.